The create-category screen code imports Unit, Function1 and Intrinsics from unclear short packages (jo, vo, wo), not the standard Kotlin ones. Its event base type also needs a clearer UI-event name. The code should read and build against the real Kotlin runtime.

The preview's no-op event callback, EventPreviewCallback, extends Lambda and implements Function1. It takes a CreateCategoryEvent, null-checks it through Intrinsics.checkNotNullParameter with the name "it", then drops it. invoke casts its argument and returns Unit.INSTANCE. All of these come from the jo, vo and wo packages. Those names are unclear and do not match the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types the rest of the project probably expects. The same imports recur across the whole create-category package, so I point every one of them at the standard Kotlin packages.

In the same pass the event base becomes CreateCategoryUiEvent. The subclasses (DescriptionChanged, IconSelected, CategoryNameChanged, SaveRequested, CloseRequested) now call a plain super() instead of super(null). ForwardEventFunction must take the new type too. That keeps its string descriptor naming onComposeEvent and CreateCategoryScreenEvent, which still needs a look. Here I only retype onEvent and the cast in invoke, so behaviour stays the same. A test should pass a CreateCategoryUiEvent through invoke and get Unit.INSTANCE back, and a null argument to onEvent should still be rejected.